The tournaments tab has no test for being offline. The only related test stops the stub server and polls until "No Tournaments" shows up, which is slow and really covers a server that does not answer. We want a test for a device with no network: the tab shows "No Tournaments" at once, and the user sees an alert saying "We are unable to connect to the internet!"

Right now `noTournaments` stops the `StubServer` and waits with `waitFor` until the "No Tournaments" view in tab "1" is visible, then starts the server again in a `finally`. That tests an unanswered request, not a missing connection. It depends on timing, and it touches shared server state that other tests in the class use. The app probably checks connectivity before it makes the request, and when there is no connection it shows an alert dialog. I want the test to cover that path. I will replace the test with `noConnection`. Through `shadowOf` on the `ConnectivityManager` I set the active network info to null, so I never need to stop the stub server.

For this I need imports for `Context`, `ConnectivityManager` and `ShadowAlertDialog`. The test should check two things right after the tab is opened. First, "No Tournaments" is `View.VISIBLE` with no waiting, because the offline branch should update the UI synchronously. Second, the latest alert dialog's message is exactly "We are unable to connect to the internet!". If the activity does its connectivity check off the main thread, the direct assertions could fail, so I still need to check the activity code. Robolectric resets shadow state between tests, so the null network should not leak into other tests in the class.